The TnCsPresenterFactory constructor takes its providers as pi.Provider, but the fields it assigns are javax.inject.Provider. Other presenter factories have the same mismatch. Constructor parameter types should match the field types, so the factories compile and can be wired consistently.

In TnCsPresenterFactory, all eight fields (commonProvider through uiProvider) are declared as javax.inject.Provider. The constructor, however, takes pi.Provider parameters and assigns them straight into those fields. Whether pi.Provider is assignable to javax.inject.Provider is unclear, and it probably is not, so the signature disagrees with the fields it fills. Several sibling factories have the same problem. The pre-login, OOBA verification, OOBA phone setup and login presenter factories use pi.Provider or pi.c_2 parameters. The current-category and current-account-info factories use pi.c_2. The services presenter factory takes InstanceProvider for Provider fields.

I'm changing each constructor's parameters to the field type rather than changing the fields. The fields are what the rest of each factory probably reads, and javax.inject.Provider is the standard injection type. The parameter names and their order stay as they are, so the assignments don't change. Call sites that build these factories still need a look to confirm they pass javax.inject.Provider instances. A compile of each factory, plus a test that constructs one with plain Provider stubs, should pin this down.